The clock face drawn under the dome sits off-centre. Its outer frame ring is shifted down by two units relative to the inner paper disc, so the rim looks thicker at the bottom than at the top. The frame and face should be concentric, giving an even border all round.

In ScenePainter, the clock is two stacked ovals. The frame oval is built with ovalBox(center.x - 13f, center.y - 11f, 26f, 26f), and the paper oval with ovalBox(center.x - 11f, center.y - 11f, 22f, 22f). The frame's x offset is 13, half of its 26 width, so it is centred horizontally. Its y offset, though, is 11, not 13. That puts the frame's centre two units below center.y, while the paper disc is properly centred there. The 26-unit frame therefore overhangs the paper by 0 at the top and 4 at the bottom, instead of 2 on every side.

The fix is to change the frame's y offset to 13 so it matches the x offset. The ticks are placed around center using sin/−cos, so they already line up with the paper disc. Moving the paper to match the frame would misalign it with the ticks, which is why the frame is the one to move. A useful check is that each ovalBox's offsets equal half its width and height, so every ring shares the same centre.